When the virus bug ends by itself while its dialog is open, the dialog stays on screen, though the virus it refers to is gone. The dialog should close as soon as the virus ends, so players are not left with a stale dialog to pay off.

VirusFragment subscribes in onStart to "ui_second_tick" and "bug_status_changed". It has no onStop, so nothing undoes those subscriptions. The virus ending by itself evidently does not close the dialog today. My guess is that the fragment should listen for the bug actually ending rather than for a general status change. I'll subscribe to "ui_bug_ended" and let the existing receiver dismiss on it. That receiver handler still needs a look to confirm it reacts to the new intent name. I'll also add onStop calling Common.unsubcribeFromIntent(broadcastReceiver), which undoes both subscriptions. Otherwise a stopped or dismissed dialog keeps receiving broadcasts, and each onStart adds another subscription.

The test extends VirusDialogTest after the paid-off case. It restarts the bug with setTimeToStart(0), runs the game, and taps "bug" to open the dialog. Then setTimeToEnd(500) makes the virus end on its own, and the game runs on. Last, it asserts through MainActivity's support fragment manager that no fragment tagged "Virus" remains.